The ACE error helpers throw AEFException with bare numeric codes such as -183 for an unrecognized error handling mode and -111 for bad or null input. Nobody can tell what those numbers mean without hunting down their definitions, and the same values are repeated across many helper classes. The codes should be referenced by meaningful shared names, with the values callers see left unchanged.

In ACEErrorHelperVoucherNumber, the default branch of the handling-mode switch throws AEFException(-183, 0, ...) with the error key. sendVoucherNumber throws -111/-1305 when the voucher number is null, and handleError sets an outer exception of -111/-1304 when isBadVoucherNumber() is true. The sibling helpers (AuthorizationCode, ExpirationDate, CardValidationNumber, Informational, Override, ItemPrompt, FatalClear) repeat the same -183 and -111 literals. I will switch all of them to AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE and AEFConst.INVALID_ARGUMENT. I still need to confirm those constants exist in com.ibm.retail.si.util.AEFConst with the values -183 and -111, or add them there.

I am leaving the secondary codes (-1305, -1304, etc.) as literals because each one is specific to a single helper, so naming them adds little. The 0 secondary code on the mode error stays too. This is a behaviour-neutral refactor, so each file needs the AEFConst import and nothing else. A test should assert that the primary codes are still exactly -183 and -111 in these paths and that the secondary codes and messages do not change. Comments that still cite "-183" or "-111/-1293" in the other helpers stay accurate as long as the values hold.